The two-button tip dialog has fallen out of step with the rest of the app. Its button references use the old, long-prefixed view ids of its layout. Its native ad slot still calls the old feed-ad helpers, while the other dialogs are moving to the newer ad entry points. The dialog should build against the current layout and ad helper and behave exactly as before. Left, right and single buttons must keep their wiring and visibility rules, and the native ad must still fill its container, so the tip prompts keep working.

Today the dialog inflates DialogTip2Binding and wires close, tvDialogBtnLeft and tvDialogBtnRight to onCloseClick, onLeftClick and onRightClick. setSingleButton hides the left and right buttons, shows tvDialogBtnOne with the given text, and on click runs the callback first and then dismisses. The right-button setter shows the right button, hides the single one, leaves the left one alone, and passes the dialog to the callback before any dismissal, so dismissOnClick can keep it open. When ads are enabled it finds the FragmentActivity, asks AdHelper.loadFeedAd for native ads with R.string.native_sid, takes the first one off the list, and renders it into adContainer with AdHelper.showFeedAd.

The need is a rename happening across the app. The layout's button ids are probably being shortened to btnLeft, btnRight and btnOne. The ad helper's feed-ad entry points are moving to loadFeedAd2 and showNativeAd, which the coin and VIP subscription dialogs are switching to as well. If this dialog keeps the old names it stops compiling once the binding and helper change. I will rename the references and leave the logic alone. I could add shims in AdHelper or keep the old ids in the layout, but that would leave two names for the same thing while every other caller moves to the new ones. Matching the sibling dialogs keeps the ad code the same everywhere.

The behaviour I have to keep is the visibility table. Single mode hides both side buttons. Right mode hides the single button and does not touch the left one. The single-button click always dismisses after the callback, and the right-button callback still runs before any dismissal. The ad path keeps the same guards: it needs a non-null activity, takes only the first ad, and leaves adContainer empty when the list is empty. The construction-time bias check on adEnabled is untouched by this rename. I still need to check that the layout XML really renames all three buttons, since a missing one would only show up as a compile error here. I also need to confirm that loadFeedAd2's callback takes the same nullable mutable list that removeFirstOrNull is used on.

A test should inflate the dialog and check that clicking the left and right buttons reaches onLeftClick and onRightClick. After setSingleButton, only the single button should be visible with the given text, and clicking it should run the callback and then dismiss. With dismissOnClick false, a right click should leave the dialog showing. With ads enabled and a stubbed helper that returns one ad, that ad should end up in adContainer.